Ad SDK initialization relies on project-internal coroutine helpers, `CoroutineLauncher` and `DispatcherProvider`, only to start a background job. Initialization should run on a background thread using plain kotlinx.coroutines, so this code no longer depends on those in-house concurrency wrappers.

At present, `initializeAds` builds a scope through `CoroutineLauncher.createScope(DispatcherProvider.background)` and launches a block into it. That block calls `initGoogle` and then `initFacebook` in order. The wrappers add nothing this call needs. It only wants a fire-and-forget job off the main thread, so I'll swap in `CoroutineScope(Dispatchers.IO).launch` and remove the imports for the two helpers. I'm picking `Dispatchers.IO` to match the "background dispatcher" the comment mentions. What `DispatcherProvider.background` actually resolves to still needs checking, in case it isn't IO-like.

Behaviour should stay the same. The scope is still unowned, so nothing cancels it, just as before. Google still starts before Facebook, and results still arrive through the SDK callbacks. Other files that import `CoroutineLauncher` or `DispatcherProvider` need a look, since they are probably being migrated or removed alongside this. A test should confirm that both initializers run, that Google runs first, and that they run off the main thread.